DescargaConfigFragment opens the Play Store listing from three dialogs: the required-update dialog, the optional-update dialog, and the dialog that sends the user to another app's package. Each one builds its view intent from a hard-coded action string. The config parsing also has a redundant cast on a value that is already a String. Behaviour is fine, but the fragment should use the platform's named constant for the view action and drop the needless cast. This keeps the code tidy and matches standard Android idiom, with no change in what the user sees.

Three onClick handlers in this fragment open a store listing. Each does it by passing a "market://details?id=…" URI and the literal "android.intent.action.VIEW" to the Intent constructor. Two of them use the fragment context's package name and one uses the packageName read from the server config. Intent.ACTION_VIEW holds exactly that literal, so using the constant changes nothing at runtime. It does remove the typo risk and makes the intent's purpose obvious to a reader. I am changing only the action argument. The URIs, dialog.dismiss(), and the dialog button labels stay as they are.

While reading the configuration block I also see `(String) configJson.get("AppPropiaAndroid").toString()`. The toString() call already returns a String, so the cast does nothing and I am dropping it. The comment above that block says a missing key throws JSONException, which the outer catch turns into the error toast. That path is unaffected, because the get call and the toString call stay the same. The packageName comparison against getContext().getPackageName() also stays as it is.

I could pull the three near-identical store-opening blocks into a helper. That would be a larger refactor than this cleanup needs, so I am leaving the structure alone. Nothing else in the file should need to change. Since behaviour is identical, a test only needs to confirm that each positive button still fires an intent whose action is ACTION_VIEW and whose data is the expected market URI. For the config path, it should also check that the URI uses the server-supplied package name.